In the story viewer, the owner of a short video has no way to share it. The Share action appears only for photos, so shorts show just publish/unpublish, Edit and Delete. Shorts should offer Share like photos do, while other videos keep the current actions.

Today the action row in `StoryViewer` is built only when `readOnly` is false. It always shows the publish/unpublish toggle, Edit (which opens the caption) and Delete. Share is shown only under `!shown.video`, so every video, shorts included, loses it. The comment above the row says as much: share is for photos only. Shorts should be shareable, so the check has to let them through too.

The smallest change is to widen the condition to `!shown.video || shown.short`. That keeps regular videos excluded and leaves the other actions alone. I'm relying on the share sheet opened by `shareOpen = true` handling a short correctly. It was only ever reached with photos before, so whatever it renders or uploads for a video item probably still needs a check.

The comment has to change to match. A test should pin down three cases: Share appears for a photo and for a short but not for a non-short video, and it never appears when `readOnly` is true.